The view binding classes, including the one for dialog_start_live_level_not, refer to the app's layout and id resources through imports of com.ixleto.live.R$id and R$layout. That form does not resolve as a Java source name, so these classes do not compile cleanly. They should use the app's generated resource class in the usual way, so the project builds and binding behaves as it does today.

The binding class inflates dialog_start_live_level_not unattached and adds it to the parent only when attachToParent is set. It then looks up ic_close, message and updata_message in a fixed order, breaking out of the missingId block at the first one missing. Every reference goes through classes imported as R$id and R$layout. In Java source, the nested resource classes are reached as R.id and R.layout. A dollar-sign name is unclear here and probably does not match a class javac can find by that spelling, so the imports fail and compilation stops. The fix is to import com.ixleto.live.R and qualify each reference as R.layout.dialog_start_live_level_not and R.id.whatever. I could instead import the nested classes as R.id and R.layout and keep bare names, but the file's references are already qualified by class, so one R import is the smallest consistent edit.

The resource names, the lookup order and the null-parent behaviour stay as they are. The updata_message spelling must be kept exactly as in the layout. The same change is needed in the sibling bindings: popup_select_image, dialog_normal_notice, dialog_level_upgrade, popup_recharge, and probably others. A build should pin this down. So should a test that inflates each layout, confirms bind succeeds, and confirms a layout missing a view still reports the first missing id.